Several local variables in MediationDetailActivity have names that say nothing or are wrong, which makes the code hard to follow. Examples are location1, jsonArrays, jsonLists, tjxy1, zzxtr1, apdd1 and jsonObject1. In the name adapter, a variable called phone actually holds the opposite party's name. Please rename these locals so each name describes what it holds. Where a JSON field is being read, the name should match that field. This is a readability cleanup only: scroll handling, JSON parsing and list display must behave exactly as they do now.

The activity has four spots where the local names hide their meaning. The scroll-coordination code works with listScrollView's on-screen position, but the array holding it is called location1. That name sits next to listview2location and listview1location, so it reads like a sibling list location when it is really the scroll view's. The process-list parsing loop uses jsonArrays, jsonLists and six pinyin-abbreviation strings such as tjxy1 and apdd1. These pull out Partyadvocate, Orgpersonname, Mediatedate, Mediatecent, Mediateaddress and Deptname before passing them to the MDTJ constructor. The party-list loop calls each element jsonObject1. In the adapter's getView, a PersonOtherNameBean is stored as namePhoneBean, and its getOppositeinfo() result is stored as phone.

No behaviour is broken. The problem is that a reader has to re-derive what each variable holds. The phone name is actively misleading, because the value is the opposite-party info, not a phone number.

For the scroll code I plan to rename location1 to scrollViewLocation. Both comparisons, against listview2location[1] and listview1location[1], then read as list-top versus scroll-view-top, which is what the Chinese comments describe. In the process loop the array becomes processList, each element becomes process, and each string is named after the JSON key it reads. Matching the key, rather than inventing English translations, keeps the mapping to the server response obvious and avoids guessing what MDTJ's fields mean. The MDTJ constructor call keeps the same argument order, just under the new names. In the party loop, jsonObject1 becomes party. In the adapter I use nameBean and otherName. I leave holder.namePhone alone, because it is a ViewHolder field probably referenced elsewhere in the file, and renaming it widens the scope. It can be a separate cleanup.

All of these are method-local, so no other file is affected. I need to check that no new name shadows a field or another local in the same scope. For example, `process` inside the callback and `nameBean` in getView must not collide with anything already declared there. The party loop already has a nameBean local, but it lives in a different method, so there is no clash. The existing comment about JSONException ending the loop early and leaving earlier entries in list still holds. I am not changing that behaviour.

Edge cases are limited to getting the argument order right. If I swapped two of the MDTJ arguments while renaming, the compiler would not notice, since all six are strings. So I will verify the order matches the original order one for one: Partyadvocate, Orgpersonname, Mediatedate, Mediatecent, Mediateaddress, Deptname.

A test could feed a sample mediateprocesslist JSON into the parsing path and assert that each MDTJ getter returns the value from its matching key. That catches any argument transposition. A second test could check that the party list still yields PersonOtherNameBean entries built from Oppositeinfo. The scroll logic has no value change, so compiling and a quick manual scroll check are enough.